The HTTP helper can only issue GET requests. When a request fails, the caller gets nothing more than a status code and the URL. Account actions such as deleting the signed-in account need to POST form fields to the API. When the server rejects such a request, the user should see the server's own explanation in the error.

Right now the Http object offers just getString. It runs a GET on Dispatchers.IO through the shared okHttpClient. On a non-success status it throws an IOException reading "HTTP code: url" and discards the response body. Whatever the server explained in that body is lost, so a message like "删除失败:…" shown in a toast would carry only a status code and the URL. I also need a form POST for the account-deletion screen.

I don't want to copy the execute/use block into a second function. Instead I'll put it in one private call(request) that both getString and a new postString(url, form) use. postString builds a FormBody from the map. Inside call, I read the body before checking isSuccessful. If the body is empty, the error falls back to the old status-and-URL text, so empty error responses stay informative. A test should check three things: the body text comes back on success, a non-success body becomes the exception message, and an empty failure body gives the fallback.